Two late network replies can still change player state after they should be ignored. A login that is still in flight when the account is switched or cleared can land afterwards and leave a stale uid and cookie behind. A heartbeat stopped while its start thread waits on the network can still schedule keepalives afterwards. Both should be discarded once the account or the playback has moved on, and the account tests should pin this down.

Today SdkAccountManager's login runner calls the passport service on a background thread. On SUCCESS it writes uid, cookie and userType and commits them to the logindb preferences, without checking whether initialize or clearAccountInfo ran in the meantime. So login("tv-account-4") followed by login(null) can still end with a uid set. PlayerHeartbeat has a similar problem. Its HeartbeatRunner sends the first request and only then calls sendEmptyMessageDelayed on the handler. A stop() that arrives before that point clears the handler too early, and the runner then schedules a message anyway.

For the account, I make the fields volatile and synchronize initialize, clearAccountInfo and the result block on the manager. A successful result is applied only when the key it logged in with still matches the current initKey, compared with TextUtils.equals so a null key compares without throwing. I choose this over cancelling the request because the service call is not cancellable, and the key comparison covers both a replaced account and a cleared one. For the heartbeat, stop() becomes synchronized and sets a stopped flag. The runner checks that flag under the same lock before it schedules anything. An already-sent request is still not cancelled, which matches the existing comment.

The tests need to show two things. First, a dropped login still reaches the server but leaves getUid() null. Second, a heartbeat started and immediately stopped sends exactly one keepalive, and no more after idling the main looper for 180 seconds.